Group and public account QR codes can be requested, but the answer never reaches the QR code screen. As a result, the group QR code screen shows the group's name but never the code or how long it stays valid. When the layer answers, the matching screen should get the code's file, its validity and the uri.

Today PsModuleController only sends requests. getGroupQRCode hands the uri to getQRCode with QR_GROUP, and nothing carries the layer's QRCodeResult back to the UI. The class comment even says the answer comes back with the request's id. It needs an entry point the layer can call with the uri, the request type and the result. It packs these into a Bundle: iReturnCode, filePath, the new validTime and uri. The Bundle goes out through ImUiCallbackInterfaceImpl.dispatchData, so the group QR code screen (150103) or the public account one (150104) picks it up. This reuses the existing handler dispatch instead of giving the screens a separate listener.

To make this work, dispatchData has to become public, and QRCodeResult needs a validTime field (yyyy-MM-dd). Any type other than QR_GROUP goes to 150104, so the public-account constant should still get a look. The group QR code test should pin down that the expire text eventually reads "Valid until 20…", with "(30 days)" starting at character 23.